The report-saving screens (start, recovery, shutdown, visa, contact sheet, design change) each have a private validator called `isNull()` that returns true when the form is complete. That is the opposite of what the name says. Readers misread the submit guard. The name should state what a true result means.

In this activity, `onClick` for `R.id.tv_commit` calls `Utils.uploadImage(this)` only when `isNull()` returns true. The method's own doc says it returns true only when all four required inputs are non-empty after trimming. It toasts for the first empty one, starting with the start date. The comment above the call even has to explain that `isNull` returns true only when everything is filled. That is a clear sign the name is inverted. I will rename it to something that reads as a positive check. I will keep the behaviour and not flip the return value, because flipping would mean changing every call site's logic for no gain.

The same misnamed validator exists in the sibling Save*Activity classes, so I will rename them all together. I will also update every comment that mentions `isNull`, including the field docs on `id = -1` and the trimming note in the design-change `postData`. The local `boolean isNull` variables inside some of these methods can stay as they are. Because the behaviour is unchanged, a test should pin down that submitting is still blocked while any required field is empty, and that the upload still starts when all fields are filled.